The code that posts the notification in MainService looks up the NotificationManager from the system twice, under two different names. It does this once to create the channel and once to post. The duplication makes the code harder to read. It should use one manager reference and behave exactly as before.

In the non-loss branch of the audio focus handling, the code first builds a channel through ChannelHelper. It sets the defaults and DND bypass, then registers the channel through a freshly fetched mNotificationManager. After building the notification, it fetches the service again as notificationManager2 and calls notify with id 5678. Both lookups return the same system service, so the second one adds nothing. I want both the channel registration and the notify call to go through the existing notificationManager reference instead. I still need to check where that reference is assigned and that it is set before this callback can run. If it could be null here, the cleanup would turn into a crash.

Nothing else should change. The channel id, the ChannelHelper calls, the channelId on the builder and notification id 5678 all stay the same. Along the same lines, I am renaming logTag2 in WhistleMeActivity to LOG_TAG, which is the name MainService already uses. A test should confirm that the channel is still created before notify and that the notification still arrives under id 5678.